Some comments in the Compose click-handler code name a composer method `composer.B`, but no call by that name appears in the code next to them. The code actually calls `composer.updateRememberedValue`. The comments should name the methods that are really called, so readers can match each explanation to the code.

In `ClosureNotAvailableComposable`, a comment explains when a new SwitchFunction is created and stored. It says this happens only when `composer.changedInstance(fragment)` is true or `composer.rememberedValue()` returned `Composer.Companion.getEmpty()`. That part matches the code. But it says the value is stored "with composer.B", and the code that follows does not call anything named `B`. The store call is `composer.updateRememberedValue`. The same comment already uses the real names `changedInstance` and `rememberedValue`, so `B` is the one name left pointing at nothing.

I will change only that name in the comment and leave the condition text and the behaviour as they are. The same stale short names, such as `B`, `A`, `H` and `r`, probably appear in comments elsewhere, so those comments need the same fix. This is a comment-only change, so there is no runtime behaviour for a test to pin down. What I should check is that each renamed comment matches the method the code beside it actually calls.